The widget toolkit's core types carry numbered names: the base widget is Widget2, the container is Panel2, the button is Button2, and the conditional XUL block is Condition3. These suffixes say nothing about what the types are, and anyone reading the focus manager, the translator or the window positioner has to learn what each one means. The base widget, the container, the button and the conditional block should be renamed to names that describe them, across the whole codebase. Behaviour must not change: focus handling, XUL tag registration and window grouping should all work exactly as they do now.

The focus manager tracks focusable widgets grouped by their root focus parent. It holds a map from Panel2 to lists of Widget2, the currently focused Widget2, and a saved focus used while focus handling is disabled. register adds a widget to the list for its root focus parent. unregister moves focus away first if the widget is focused, then removes it from its group, or from every group when it has no root parent. applyFocus, getFocused, clearFocusIfModalChanged and moveFocus all work with these types. None of this logic needs to change. The only problem is the names, which describe nothing.

I'm renaming Widget2 to PlacedWidget, Panel2 to ContainerWidget, Button2 to ButtonWidget and Condition3 to ConditionBlock. In this class that means retyping the focused and savedFocus fields, the focusablesByParent map, and every parameter, local and iterator that uses the old names. That covers register, unregister, removeFromList, clearParent, setFocus, applyFocus, getFocused, the parent local in clearFocusIfModalChanged, and the group iteration in moveFocus. The comments already speak of widgets and containers in general terms, so they can stay as they are.

A deprecated subclass or alias under the old names might seem easier, but Java has no type aliases. A subclass would also break equality with instances created under the new name, and it would leave two names for one concept. A complete rename is cleaner, and the compiler will catch every missed reference.

Several other places have to change along with this class. The translator keeps a keyed map of loaded elements by string key. It registers the root-unload listener through the base widget's static method, and it registers XUL tags for the container, the button and the condition block through their TAG constants. The window positioner keeps per-prefix lists and stacks of widgets. The root container extends the container class, and its content and aux containers, addWidget and insertChild all use the old types. The other files that reference these classes probably need the same mechanical treatment, and I'll let the compiler find them.

One edge case: the XUL tag strings are referenced through TAG constants. If those constants hold the class name, renaming a class could change the tag that markup has to use. I need to check each TAG value and keep the strings exactly as they are, so that existing XUL files still load. Reflection or any string-based lookup by class name, for example in the translator's elementClasses map, also needs a look. HashMap ordering in moveFocus depends on the keys' hash codes, not on class names, so focus order should not move.

To test it, I'd check that registering two focusables under one container, then moving focus forward and backward, still cycles and wraps the same way. Unregistering the only focused widget should still leave no focus. XUL documents that use the container, button and condition tags should still parse into the renamed classes. A full build is the main safeguard for a change that is meant to alter no behaviour.